The keyframe interpolator cache relies on a custom int-keyed cache class that we maintain ourselves. I want the cache built on the standard AndroidX sparse array, so the project carries less bespoke collection code. Interpolator lookup and the lazy weak-reference behaviour must stay the same.

Right now KeyframeParser holds a static interpolatorCache typed as IntKeyCache of WeakReference<Interpolator>. getInterpolator creates it lazily inside a lock on KeyframeParser.class with an initial capacity of 10, then returns get(hashCode, null). SparseArrayCompat from androidx.collection offers the same int-keyed get-with-default and a capacity constructor. So I can swap the field type, the constructor call and the import, and the lookup code stays as it is. The class comment still holds: entries are weak references that get rebuilt after collection.

Because the field is public static, any other code that touches interpolatorCache and uses IntKeyCache-specific methods has to move to SparseArrayCompat's API, for example put instead of a custom insert. I still need to check those call sites. The androidx.collection dependency also has to be declared if it isn't already. IntKeyCache can probably be deleted once nothing refers to it. A test should check that a miss returns null, a stored reference comes back under the same hashCode, and a cleared reference leads to a rebuild.